The internal auth manager currently lives under two names. One is an open base class, AuthSessionManager2, and the other is a thin InternalAuthManager subclass that the object graph uses for its registry key. Consumers like PasskeyModule type against the base name, so casts and types disagree with what gets built. I want one class under the name the graph uses.

Today AuthSessionManager2 is an open class holding all the auth state logic. InternalAuthManager only extends it and forwards the same constructor arguments, and its doc says every instance is one. PasskeyModule takes and exposes its repository as AuthSessionManager2, and so does its PasskeyAuth alias. The link flow reaches it through authRepository. The factories resolve the "io.privy.auth.`internal`.InternalAuthManager" key but cast the result to AuthSessionManager2. I could keep the base class and only retype consumers to the subclass, but then two names would still exist for one object. Instead I fold the body into InternalAuthManager, make it final, and delete the wrapper.

That means every reference has to follow. PasskeyModule's constructor and its authRepository getter change, and so does the PasskeyAuth subclass. The same goes for the SMS and passkey MFA enrollers, SmsMfaManager, EmbeddedWalletUser, MfaVerifier's cast and AuthSessionManager's readyState. The continuation classes, the factory casts and the helper companion functions such as initializeAuthState change too. The remaining files still need a search for the old name. A test should check that the graph-resolved instance reaches PasskeyModule as the same object, with no ClassCastException.